The cloud store manager exposes the store's fonts and its replacement backgrounds, but offers no way to read the store's own background items. Screens that list store backgrounds need that list, readable safely from any thread in the same way as the others.

Right now the manager keeps `replaceBgList` behind `replaceBgItems` and `fontItems` behind `storeFonts`. Each is a private list from `ListUtils.newList()`, and each getter returns a fresh `ArrayList` copy made while synchronized on that list. Store backgrounds have no such holder. I'll add a private `bgList` and a public `storeBackgrounds` getter built exactly the same way. Following the existing pattern keeps locking consistent. A copy means callers can iterate while a fetch mutates the list, without sharing a live mutable reference.

The list starts empty. `fetchStoreBg` is the natural place to fill it, and whatever writes to `bgList` must lock on it, as the font and replace-background code presumably does. That writer still needs a look. Until then callers must expect an empty list. A test should check that the list is initially empty. It should also check that changing the returned list leaves what the manager reports unchanged.